The Robolectric suite only checks that the app starts and shows a list. We want tests that walk through what users actually do: opening menu screens, tapping list rows, paging to the end of a list, opening a file and using its floating menu, answering dialogs, and typing into fields. Today the shared test helpers can't do that reliably. They read list names only from rows that happen to be laid out. They can't tell the file view apart from the screen beneath it. They also carry state from one test into the next. The helpers should let each user job be written as a short, dependable test.

The shared Screen helper is thin right now. start() builds Main and waits until the progress view is not shown. shown(View) is a null-safe isShown. rows() measures the RecyclerView at 480 by 4000 and lays it out. names() reads R.id.name from each child that layout produced. So names only covers what fits on that made-up tall screen. Nothing here can click a row, follow the file view, or deal with dialogs and the floating menu.

The weakest part is reading a list through layout. A RecyclerView recycles, so its children are whatever fits, not what it holds. A category with a second page appended, or a long recent list, could lose entries without any error. I'll have names() walk the adapter instead. For every position up to getItemCount() it creates a holder for that view type, binds it, and reads R.id.name. That gives each name exactly as the list would bind it, and rows() is no longer needed. Clicking is the one place where a real attached row matters. For that, click() scrolls to the position, waits until findViewHolderForAdapterPosition returns a holder, and performs the click on the row or on a child id. Passing 0 means the row itself.

The file view is laid over the current screen inside frame_viewfile and reuses ids such as R.id.info. main.findViewById could return the screen's copy. inFile() will look only inside that frame. When the id is missing it returns a fresh detached View, which is never shown, so a waitUntil on isShown stays false instead of throwing. openFile() clicks the named row. It then waits for either the file details or the info message, and after that for the progress view to hide and for no dialog to be left showing. The floating menu is reached through the static FragmentViewFile.ActMenuOpt. fileMenu() waits for it to exist, then clicks the first child of the requested sub action item.

Static state leaks between tests. start() will clear BackendStub.unreadable, so a test that makes the backend fail doesn't affect later ones. It will also null ActMenuOpt, so fileMenu can't act on a menu left over from a previous file view. Paging needs a real gesture, since the load is probably triggered by the scroll listener and not by scrollToPosition alone. scrollToEnd() jumps near the end, sends a down/move/up drag, waits for the scroll state to return to idle, then waits for the progress view to hide. dialogText() returns the message of the latest dialog only while it is showing, otherwise null. clickDialog() presses an AlertDialog button and then waits once. settle() waits about a second and a half for the case where a request should not be made and the test has to show nothing came back.

An option I'm not taking is keeping shown(View) and making callers look views up themselves. Taking (main, id) keeps lookups in one place, but the one caller in StartMain has to switch to shown(main, R.id.info). start() will call isShown on progressView directly. Main itself is also changing to set the toolbar as its support action bar and to remember the smart-menu choice. The menu helper should still be checked against that.

The new BrowseJobsTest and FileJobsTest are what these helpers must hold up. Some things they need to pin down: the recent list has all twenty names in order, and a category shows ten files and then an eleventh after scrolling to the end. A file view shows its own details read from inside the frame, and a download through floating-menu entry 0 reaches the DownloadManager with the expected URI.